Tapping the like (collect) button on an article in the "my articles" list can crash the app. When the server answers after the user has scrolled and that row is no longer on screen, the code tries to update a row view that no longer exists and throws a NullPointerException. Liking or unliking should never crash, whether or not the row is visible. The like count in the underlying list data should still change either way. Visible rows should keep the current feedback: the count text changes, the animation plays on a like, and the icon resets on an unlike.

In the like/unlike callback, the fragment looks up the row for `myPosition` with `recyclerView.getLayoutManager().findViewByPosition(myPosition)` and immediately calls `findViewById` on the result. It does this for both `R.id.zan_img` and `R.id.zan`. The existing comment already admits that `findViewByPosition` returns null for rows that are not attached. Nothing guards against that, so if the row has scrolled off or been recycled while the request is in flight, the chained call dereferences null and the fragment crashes. The unlike branch has the same problem, and it calls `findViewByPosition` twice.

My plan is to look the row up once per branch into a local `itemView` and only touch the views when it is non-null. That covers the text update, the `gc_sc` background swap and the `AnimationDrawable` start on a like, and the text and `sc_0` reset on an unlike. The `list.get(myPosition).setLikeNum(...)` updates stay outside the null check, so the data stays correct either way, and the adapter will presumably bind the new count when the row comes back on screen. I could call `notifyItemChanged(myPosition)` instead of poking views by hand. That would rebind the row, though, and might lose or restart the frame animation on every like, so the narrower fix fits this bug better. Whether the bind logic reflects the liked state when a row reappears still needs a look in the adapter.

Some edge cases stay as they are. The new count is still computed from `likeCountTotal`, not from the list entry. On unlike, a count of zero still shows "收藏". The `AnimationDrawable` cast still assumes `gc_sc` is an animation drawable. I'm leaving those alone. One more edge case: the list may have changed so that `myPosition` is stale. That is a separate concern from the null view.

A test should pin down a few things. Trigger a like response while the target row is scrolled out of view: there should be no crash, and that item's like count in `list` should go up by one. Do the same for an unlike: no crash, and the count goes down by one. With the row visible, the text should still update, the animation should still start on a like, and the `sc_0` icon should still be set on an unlike.